The leave-request test reaches the parent's leave form by clicking a view id directly. That passes even when the "我要请假" entry shows no label a user could find. It also never checks that the leave note screen hides its second image slot when there is nothing to show. Both are user-visible faults the test should catch, so tighten it.

Right now job25ParentAsksLeaveForChild gets the view of page 2 and calls performClick on R.id.forLeaveTv. That only proves a clickable view with that id exists. If the visible text were empty or wrong, the test would still pass. A real parent looks for "我要请假", so I want the test to find and click that text through the clickText helper and to assert that it found it. This matches how the notice test is moving to clicking "写通知". Clicking by id is what the code does today, and it is exactly what lets a blank entry slip through.

On the leave note view, the test checks the title, the 请假人 line and the content. It does not check img2IV, which the screen should probably hide in this case. I will assert View.GONE rather than INVISIBLE, because an invisible view still takes up space. For that I need to import android.view.View. The rest of the flow should stay as it is: the date and 科目 checks, the leftIV back click, and the db lookups.